The properties cache code has pointless local variables. Before removing a cached entry it looks the object up and sets the local to null, and one lookup even uses the wrong key. This suggests that nulling frees something when it does not, and it misleads readers. The code should read plainly while the caching behaviour stays exactly the same.

Both removal paths in SabaProperties fetch the cached SabaProperties into a local and then assign null to it before calling `mPropertiesCache.remove`. Nulling a local has no effect on the cached instance or on anyone else holding it. Only `remove` matters. In the loop that clears every key starting with `sitePropKey`, the lookup even uses `sitePropKey` instead of `thisKey`, so a reader could think it is a bug. It is only dead code, because the result is never used. A Hashtable `get` has no side effects, so deleting these lines changes nothing. The `containsKey` guard and the `startsWith` filter stay as they are.

In the load path I am collapsing the null declaration and the separate assignment of `thisSabaProperties` into one initialisation, and the double-checked lookup stays as it is. SabaSite has the same null-the-local pattern and gets the same cleanup, and so does a redundant temporary in the formatter. There is no behaviour to pin down beyond the current behaviour: removing a key still drops exactly the matching entries, and callers holding an instance can still use it.